The view-more list handling still calls the state helpers as free functions that take the wrapper as their first argument, such as reduce(wrapper) { … } and postMutation(wrapper, …), and it spells out redundant type arguments on the DataResponse branches. The call sites should read as calls on the wrapper itself, so this code matches the rest of the state-handling code and stays concise.

Today handleViewMoreListResponse reduces the success state through reduce(wrapper), and on the failure side it posts ViewMoreListMutation.HandleNetworkError through postMutation(wrapper, …) before reducing with response.toState(). The Error and Fail branches also write out the <CatalogModel> type argument. Generic types are erased at runtime in an `is` check, and the compiler can probably infer this one from response's declared type, so I drop it. The reduce and postMutation helpers are being reshaped into extensions on the wrapper type, which makes the wrapper-first calls the wrong form. The ViewModel's postViewMoreMutation forwarder has to move to wrapper.postMutation(mutation) at the same time, and other callers of the old signatures still need a look.

Behaviour must stay the same. That means the same ordering, with reduce before any toast on success and the mutation posted before reduce on Error and Fail, and both failure branches kept identical. A test should pin down that HandleNetworkError is emitted before the error state for both Error and Fail, and that FetchViewMoreListInfo still carries isNeededToRefreshViewMoreCellModelList.